Entries of type 32, the promo button items, show up in the entries list as blank rows, because the adapter only knows about header, text, tag confirmation and comment bar rows and gives every other kind an empty row. Promo buttons in the presenter's list should appear as real, visible rows, so users can see them and act on them in this screen like they can elsewhere in the feed.

The `EntriesAdapter` in `EntriesListFragment` picks a holder from the item's view type. Types 0 and 20 get a `HeaderHolder` with the group header layout, 2 gets a `TextHolder`, 16 gets a `TagConfirmationHolder`, 65 gets an `InlineWriteBarHolder`, and everything else falls through to `EmptyHolder`. So a type-32 promo button is in `presenter.displayItems` but renders as nothing. The fix is one more branch that maps 32 to a `PromoButtonHolder` built from the parent. I'll also update the class doc comment, since it lists the handled kinds.

I'm not reworking the dispatch into a registry. The existing `when` is the pattern this code already uses, and the change is small. What I still need to confirm is that `PromoButtonHolder` has a constructor that takes just the parent, and that it binds the `PostDisplayItem` data correctly for this list. Its click handling probably also depends on the surrounding context, and that needs a look. A test should check three things: a type-32 item produces a `PromoButtonHolder`, the other mapped types are unchanged, and unknown types still get `EmptyHolder`.